The navigation argument and direction classes import helpers from a package with unclear single-letter names: `g.a0.d.l` and `g.a0.d.g_2`. They call opaque methods such as `l.e`, `l.a` and `l.k`. Nobody can tell what these checks do without digging. The classes should use the standard Kotlin runtime helpers by their real names so that they read clearly and are easy to maintain.

Today `LabelFragmentDirections` relies on `l.e(label, "label")` to reject a null argument in the `ActionLabelSelect` constructor and in `Companion.actionLabelSelect`. It uses `l.a` for the null-tolerant equality check in `equals`. The secondary `Companion` constructor takes a `g_2` marker parameter. From how they are used, these are probably the same as `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` from `kotlin.jvm.internal`, so I swap them directly. The Kotlin stdlib is presumably already on the classpath, but I should confirm that. I don't want to replace the calls with `Objects.equals` or `Objects.requireNonNull`, because the Kotlin helpers keep the same exception type and message shape that Kotlin callers expect.

The same substitution is needed in the sibling files: the args classes, `NoteFragmentDirections`, and `SearchFragmentDirections`. In `SearchFragmentDirections`, `l.k` becomes `Intrinsics.stringPlus`. After that I should search for any remaining `g.a0.d` references. A test should check that equal labels make equal `ActionLabelSelect` instances and that a null label still throws.